The rental-list adapters still depend on the third-party `com.ab` utility library for string checks, dp-to-pixel conversion and the pull-to-refresh view. They also still use the old name of the app's system utility class. We want to stop depending on that outside package and use the project's own SDK equivalents and the renamed utility class instead. This lets the old library be dropped from the build. The collection-list adapter must then compile against the new types. Its rows must look exactly as before: prices, discount text, agree rate, hourly price, transmission and star rating.

Today this collection adapter, `CollcationD`, pulls three things from `com.ab`. `AbStrUtil.isEmpty` guards the price, restriction-day, discount, agree-rate and transmission fields. `AbViewUtil.dip2px` sizes every `AbsoluteSizeSpan`. `AbPullToRefreshView` is held in a field, and `getView` asks it `ismPullLoadingload` and `ismPullRefreshingload` so it can skip image loading during a pull. It also calls `SystemUtil.isChinese`, `parseDouble` and `parseInt` from `com.dalribex.util`. The need is not a bug in this file. The project is moving off the `com.ab` package onto its own `com.dalribex.sdk` classes and renaming `SystemUtil` to `SystemUtils`. Any file still importing the old names will stop compiling once those go away.

I'm keeping this a pure rename: swap the imports to `com.dalribex.sdk.util.StringUtil`, `com.dalribex.sdk.util.ViewUtil`, `com.dalribex.sdk.view.pullview.PullToRefreshView` and `com.dalribex.util.SystemUtils`, and update each call site. One alternative is a small local wrapper or an alias layer that keeps the old call shapes. That would only add a second indirection the other adapters don't use; `ListD`, `GridD` and `ReservationDetailAdapter` are getting the same direct substitution. I also keep the field name `abPullToRefreshView` even though its type drops the `Ab` prefix. Renaming it would touch every use for no behavioral gain and would diverge from the sibling adapters, which keep the same name.

The constructor signature changes: its last parameter becomes a `PullToRefreshView`. Whatever activity or fragment builds `CollcationD` has to hand over the new view type. That probably means its layout and field move to the SDK class as well, and that still needs a look. The comment here that names `SystemUtil.isChinese` should follow the rename so it doesn't point at a class that no longer exists.

The risk lies in whether the replacements behave the same, not in the edits themselves. I need to confirm several things before trusting that rows render identically:
- `StringUtil.isEmpty` must treat null and empty strings the way `AbStrUtil.isEmpty` did, including any whitespace handling. Otherwise prices, discounts or the restriction badge could start showing or hiding differently.
- `ViewUtil.dip2px` must return a value the existing `(int)` casts still accept, with the same rounding.
- `PullToRefreshView` must still expose `ismPullLoadingload` and `ismPullRefreshingload` with unchanged meaning. Otherwise images either never load or load mid-refresh.
- `SystemUtils.parseDouble` and `parseInt` must keep their fallback for bad input, since the star and review-count fields feed straight into them.

The span logic itself stays as it is. A numeric price like "120" becomes "¥120/天", with "¥120" at 14dp and "/天" at 10dp. A price that `isChinese` accepts has no "/" and is set as plain text. The discount text is split at its first "元" (15dp/12dp). The hourly price "¥30/时" uses 12dp and 10dp, split two characters from the end. A star value of 7 halves to 3.5 and truncates to 3. I'm not altering any of that here.

A test should pin these outputs through the new utilities:
- the span boundaries and sizes for a numeric price, a Chinese price and an empty price;
- discount text with and without "元";
- agree-rate text with and without "接";
- the hourly-price split;
- the star index for a few values, including one outside 0 to 5.

It should also check that image loading is skipped while the pull view reports loading or refreshing. Beyond that, a plain build with the `com.ab` package removed is the most direct check that nothing still references it.